The sync offset dialog's slider, revert and dismiss handlers call fragment helpers with unclear names, as does the dialog setup. They should go through the fragment's real scaling, text-formatting and dispatch methods, so the dialog builds and behaves consistently.

Today `SeekBarListener` scales the slider position with `getScaledOffset`. While dragging it calls `refreshOffset`, and on stop it calls `commitOffset`. The fragment's own logic lives in `percentToOffset`, `updateOffsetText` and `dispatchOffsetChanged`, all private. The revert and dismiss listeners also use `refreshOffset`. I could add wrapper methods with the listener-side names, but that would duplicate logic. I'd rather drop the private modifier on the three real methods so the listeners, probably in the same package, can call them directly. The builder and argument calls also use unclear short names, so I'll switch them to the standard `setTitle`, `setPositiveButton`, `getArguments` and related calls.

The stop handler should do two things in order: update the label, then dispatch. That keeps the text matching the committed value even when the change didn't come from touch. Scaling keeps its int truncation toward zero, with the centre mapping to 0. A test should pin down these cases. With max 100, a position of 75 gives 125 and 10 gives -200. Dragging updates only the text, with no `onOffsetChanged` call. Stopping dispatches the same value that is shown. Revert and dismiss restore `initialOffset`.